The fading-edge toggles on FadingEdgeDelegate (top, bottom, left and right) are internal, so custom views outside this module cannot delegate their own Boolean properties to them. Code elsewhere already calls them in function form, like isTopFadingEdgeEnabled(). Expose all four to outside callers under those names while the properties themselves stay internal.

Today the four edge flags are internal vals holding FadingEdgeProperty instances keyed by DesignAttrs styleable indices, and loadFromAttributes fills them from XML. Because they are internal, a view in another module cannot write `by delegate.isTopFadingEdgeEnabled` to back its own property. I don't want to make the properties public, because that would leak the FadingEdgeProperty type and its styleable wiring. Instead I'll add a same-named public function for each edge. Each returns the existing instance typed as ReadWriteProperty<Any?, Boolean>, which FadingEdgeProperty probably already implements; that still needs checking. Kotlin allows a property and a function to share a name. This also fits the function-style call sites used elsewhere.

Each function gets an explicit JVM name so Java callers and the bytecode see a clear accessor, separate from the property getter. Since each function returns the same object rather than a copy, values loaded from attributes and later writes stay shared. A test should check that a property delegated through isTopFadingEdgeEnabled() reads the XML-loaded value and that writing it changes the delegate's state. The same checks apply to the other three edges.